The editor's tool buttons show only an icon, so it is hard to tell what zoom, layer order, rotate, mirror, colour and delete do. Each button should also show a short localized word under its icon. The editor tests must still find each tool button by its icon.

The editor test's `tool(region)` helper finds a Button whose only child is an Image, and whose TextureRegionDrawable region is the atlas region with that name. That assumes the button wraps a bare Image. Once each tool button holds a Stack that combines the icon and a centered Label, the button has no Image as its single direct child. The helper would then find nothing, and every tool test would fail.

I don't want to encode the new nesting, because stack, then image, then label is layout detail that could easily change again. Instead I first find the Image whose drawable is a TextureRegionDrawable on the wanted region. I check `instanceof` before casting, because other Images may use other drawable types. Then I return the Button that has that image as a descendant, using `isDescendantOf`. The test should still prove that each tool is clicked through its real button, not the image alone.